The timer progress bar crashes when it is given a plain count of seconds with no circular item data attached. getTime dereferences the item data on both the finished and the counting paths. Without item data, the bar should still show the remaining days, hours, minutes and seconds, with an empty title part instead of throwing.

Right now getTime in TimerProgressBarController assumes mCircularItemData is set, and its doc comment says so. When leftSeconds is at or below zero it returns getProgressEndTitle(). Otherwise it splits the seconds into days, hours, minutes and seconds, builds a format string from getProgressingTitle() plus two spaces plus the u_biz_circular_left resource, and formats the four values into it. If setProgress is called before any item data exists, both paths throw a NullPointerException. I treat a missing item as empty title text: the end case returns "" and the counting case uses "" before the two spaces. The time-left resource still supplies the format slots, so the countdown keeps working. I'm not adding an early return, because it would hide the time entirely. I also update the doc comment. A matching controller elsewhere with the same getTime shape gets the same guard.

A Robolectric test should call setProgress(90061, 100000) on a fresh TimerProgressBar with no item data. It should check that the u_biz_tv_time_left text is two spaces followed by the resource formatted with 1, 1, 1, 1.